Two test classes, HttpClientTaskTest and HttpAppTest, each have their own copy of the same steps for building a URL that nothing listens on, used to check the CONNECT_FAILED outcome. Both should get that URL from one shared place, so the trick is written once and changed in one spot.

Right now HttpClientTaskTest opens a ServerSocket on port 0 in a try-with-resources block and reads its local port. The socket closes when the block ends, and the test builds an http URL on 127.0.0.1 with that port. It then expects request to return HttpError.CONNECT_FAILED. HttpAppTest has the same block word for word, only there it is followed by a toast check. Both files import ServerSocket only for this. The test helper EchoServer already builds loopback URLs through url(path), so a static method there that does this setup fits best. It needs no running server, which is why it should be static. It can throw IOException, as the inline code could.

The behaviour should stay exactly the same: the same loopback host, the trailing slash, and a port that was free a moment ago. There is still a small chance that something else takes the port before the request runs, but that was already true. Once both tests call the helper, I drop the ServerSocket import from each of them. The existing CONNECT_FAILED assertions already cover the helper, and the toast assertion in HttpAppTest should still pass without any change.